When ProductMapper builds a DeviceInfoDto, it turns the device's supported message types into JSON through an in-house JsonParser helper. We want that field produced with Gson, the standard JSON library, so this mapping no longer relies on the custom helper.

Today buildDetails fills DeviceInfoDto with the unit ID, model name, product number, the Bluetooth name passed twice, and the hardware version. The last argument is new JsonParser().convert(getSupportedMessageTypes()), so that one field goes through the homegrown helper from the json package. Other files are also moving off custom wrappers to library types, such as kotlin.Pair, Function1 and EnumEntries. Using Gson's toJson here matches that, and it means one fewer private utility to keep. I keep the DTO arguments and their order exactly as they are, including the duplicated Bluetooth name, because that is outside this change.

The risk is that Gson's output differs from the old converter's. Field names, null handling, empty collections and the shape of each element may not match. Anything downstream that parses this string probably needs a look. A test should pin the JSON that toJson produces for a known set of message types, including an empty set. I also need to check whether any other callers still use JsonParser and whether Gson is already a declared dependency.